Downloading BLE firmware to IRM controllers does not work. The Nordic BLE image names its model line NORDIC_FW_ instead of a controller model or product line, so the compatibility check turns it down for every device. Any IRM model should accept this firmware. Pressing downloadBLEFirmware on a selected controller should then finish with the firmware download job reporting success, write the file without restarting the controller, and leave the device's Bluetooth firmware download status at success. Field units need their BLE radio firmware updated through the device manager like their main firmware.

Right now DeviceModelEnum.isModelCompatible accepts firmware in only two cases. Its model group must equal the device's model name, ignoring case, or equal the product line that FirmwareDownloadHelper.getDeviceModelType gives for that model. A BLE image carries NORDIC_FW_ in its model field, and that is neither a model name nor a product line. So the check probably fails before any write starts, whichever controller is selected.

I could teach getDeviceModelType to return NORDIC_FW_ for some models, or list the Nordic group against each model. Both are wrong, because every IRM model takes the same BLE image. The clean fix is a third rule in isModelCompatible: the group NORDIC_FW_ fits any model that make(modelName) recognises. Tying it to make keeps one guard in place, since an unknown model name still fails instead of taking BLE firmware blindly. I compare the group with exact equals, not equalsIgnoreCase, because the marker is a fixed literal. I also update the javadoc so the third kind of group is documented.

On the test side, the existing controller-firmware test builds its 200-byte image inline: header at offset 4, version at 20, model line at 32. I am moving that into a small helper that takes header, version and model and names the file after the model. The FCU test then becomes one line, and the BLE test reuses the same layout. Each copy uses the string's own length instead of a hard-coded count, which matters for the longer Nordic strings.

The new test sets up a network with one FCU24V, adds Room1, answers the file prompt with a NORDIC_FW_ image and presses downloadBLEFirmware. It checks that the job succeeds, that firmwareFile shows 200 bytes, and that restarts=0, since the BLE write should not reboot the controller. It also checks that getBluetoothFirmwareDownloadStatus ends at the success tag. I still need to confirm that the BLE action and the job really behave this way once compatibility passes.